The shared back-button activity and the logout callback contract are being moved to a Kotlin-friendly shape: the base activity's dictionary repository is now reached as a property rather than through a getter method, and the generic callback is an interface rather than a class to extend. The settings screen still uses the old getter calls and builds its logout callback by calling a constructor, so it no longer fits the reworked base pieces. The settings screen should build and behave exactly as before, with the same strings, dialogs and logout flow.

SettingsActivity leans on its parent, BaseBackButtonActivity, for localized strings. Every text it shows comes from the dictionary repository: the data-binding variable in onBindData, the version label that joins the app name with Services.versionName, the WhatsApp notification modal's title, description and two button labels, and the logout confirmation dialog's title, message, yes and no. Today each of these goes through getDictionaryRepository(). The logout itself hands LogoutHandler an anonymous object built with CallBack<Boolean>(), which only works while CallBack is a class with a constructor.

The base pieces are changing underneath it. The repository is probably becoming a Kotlin property on the base activity, and CallBack is becoming an interface. From Kotlin, a property is read by name, and an interface has no constructor, so the parentheses after CallBack<Boolean> have to go. If the property is declared in Kotlin, an explicit getDictionaryRepository() call from a Kotlin subclass probably stops resolving, so this file has to follow along instead of waiting for a shim. Sibling screens such as RedirectActivity get the same treatment, and the new Kotlin vendor-profile and payment activities also extend BaseBackButtonActivity.

I could keep a getDictionaryRepository() wrapper on the base class to spare the call sites. But that leaves two spellings of the same thing, and with a Kotlin property the wrapper's name would clash with the generated getter. So the cleaner way is to read dictionaryRepository directly everywhere. Inside the data-binding apply block the binding has its own dictionaryRepository variable, so the right side must stay qualified with this@SettingsActivity. Otherwise it would read the binding's own field back into itself. Elsewhere, in the modal dialog's apply block, the plain name has to resolve to the activity's property. I need to check that ModalDialog has no member of that name that would shadow it.

Changing the callback from a constructor call to an interface object changes nothing at runtime. onSuccess keeps its vararg Boolean? signature, and any other overrides in that object have to match the interface's methods. If CallBack used to supply default bodies for methods this object doesn't override, the interface needs defaults too, or the object must implement them. I need to check that. The order stays the same: notifications are cleared before the logout request, and the loading animation is hidden and the user sent to the start screen only on success.

No behaviour is meant to change, so tests should pin down the visible outputs. The version label reads as the app name, a space, then the version name. The logout dialog shows the localized title, the message with the localized app name filled in, and yes and no labels. Confirming calls analytics.onLogout and then logout. On a successful logout callback, the user is navigated to the start screen. The WhatsApp modal shows its localized texts and cannot be dismissed.